The cloud packet parser no longer lines up with the cloud response classes it decodes into. When it decodes activate-status, synchronize, update-state, install-update and update-progress responses, it reaches each class's companion through a name that does not match what those classes expose. That breaks the build, and cloud responses cannot be decoded. The parser should use each response class's companion under its actual name, so the module compiles again. Decoding behaviour must not change: the same operator checks, the same rejection of empty payloads, and the same resulting response objects.

Today `CloudPacketParser` binds a local in five branches to a static field spelled `companion` on `CloudActivateStatusResponse`, `CloudSynchronizeResponse`, `CloudUpdateStateResponse`, `CloudInstallUpdateResponse` and `CloudUpdateProgressResponse`. Each local is declared as the nested `Companion` type. The response classes probably expose that instance as `Companion`, so the lowercase field reference no longer resolves. The parser needs to follow that naming. The rest of each branch stays as it is: the operator checks throwing `BadBmapOperatorException`, `Preconditions.checkParameterIsNotNull(packet, "packet")`, and the empty-payload requirement that throws `IllegalArgumentException("Failed requirement.")`.

The narrowest fix is to reference `Companion` in those five places. Another option is to drop the locals altogether, since the rest of each branch appears to read from `packet` and not from the companion variable. That needs a look before I rely on it, and removing the locals widens the edit for no behavioural gain, so I keep them and only correct the field name. I can't blindly apply one spelling across the codebase either. Elsewhere the data-collection and device-management decoders switch to `COMPANION`, while the VPA classes use `Companion` and `BmapErrorResponse.BmapErrorResponseFactory`. Each class has to be checked for its actual field name rather than assumed to follow a rule.

Beyond compiling, I should look for any other places in the project that still use the lowercase `companion` on these cloud classes. Tests should pin down several behaviours for each of the five response types. A valid packet should decode to the expected response class. An empty payload should raise `IllegalArgumentException`, not an index error, as the comment in the activate-status branch promises. An unexpected operator should raise `BadBmapOperatorException`. That confirms the rename changed nothing observable.